The coupon list screen's code for deleting coupons, and for marking selected coupons public, is cluttered with redundant casts. When it walks the coupon lists with typed iterators, each element is cast to CouponsVO even though the iterator already yields that type. These casts trigger compiler and IDE warnings about unnecessary casts, add noise where the real logic lives, and make it look as if the list's element type might be uncertain. Please clean this up so the code reads clearly and builds without these warnings. Behaviour must not change at all.

In several places in MyCouponsActivity the code takes an Iterator<CouponsVO> over orignialCpnList or cpnslist. It then calls next() and casts the result to CouponsVO before checking whether it matches a selected coupon id. Two such loops sit in the bulk-delete path, two in the make-public path, and one in the single-coupon delete. Because the iterator is already declared with the generic type, next() returns CouponsVO and the cast does nothing at runtime. It is pure noise, and it is what the unnecessary-cast warnings point at.

The fix is to drop the cast in each of these loops and keep everything else as it is. That means the null check, the id comparison, and the cpnIter.remove() or setCpnpublic(true) calls all stay unchanged. I'm keeping the explicit Iterator loops and not rewriting them as for-each loops or removeIf calls. The removal paths need cpnIter.remove() to avoid concurrent modification, and a wider rewrite would turn a warning cleanup into a change in behaviour. Changing the declared iterator type to something looser is out too, because that would only move the problem somewhere else. The same cleanup may be needed in other classes with similar iterator code, which is worth a quick search.

Since the erased and generic forms compile to the same checkcast, there is no edge case to worry about here. Null elements are still skipped by the existing cpnVO != null guard. The comparison of getCpnId() against the Long cpnIdToDelete with == is left alone. Whether it compares values or references depends on getCpnId's return type, and that deserves its own look. For testing, the existing behaviour should hold. Deleting selected coupons removes exactly those entries from both lists, and the make-public action sets the flag on exactly the selected ones.